In this dispatch class, two spots still use unclear short type names where readable ones exist: the launch bounds handed to MainActivity.launchApp, and the holder used to catch a handle while a focused node is processed. They should use the real Compose geometry and Kotlin reference types, matching the rest of the codebase.

In case 4 the second argument is cast to S.c_2 and passed with the AppInfo to mainActivity.launchApp. In the focused branch, an instance of j3.s_2 is created, filled through k0.j_2.q with an L0_2 callback, and then its field i is read and cast to u.v_2. If that value is non-null, a() is called on it. Related files are moving the same kind of values to androidx.compose.ui.geometry.Rect and the Kotlin function interfaces. So S.c_2 here is probably Rect, and j3.s_2 with field i is probably kotlin.jvm.internal.Ref.ObjectRef with field element. I will switch these two spots to the fully qualified names and leave the other odd names in place, such as u.v_2, L0_2 and k0.j_2.

This only changes types, not behavior. I still need to check two things. First, that launchApp's parameter is declared as Rect, or the call will not compile. Second, that L0_2 takes ObjectRef, since L0_2 is handed the holder. A test should check that launchApp gets the same bounds object, and that the handle's a() runs only when the holder ends up non-null.